Several of our data-writing helpers produce wrong or missing output. The birth-year methods format the current year with the week-based year pattern, so around New Year the computed year can be off by one. The file writers are opened and appended to but never closed, so the text may never reach the file. On Android P and later, the process-name methods fetch the name and then discard it, so the pid files are only ever written on older releases. Each helper should write its full, correct value on every supported Android version.

Right now each birth-year method, such as saveBirthYear0, saveBirthYear3, saveBirthYear6 and saveBirthYear14, builds a SimpleDateFormat with "YYYY", parses the result with Integer.valueOf, and subtracts a fixed age. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the written birth year shifts by one for a few days a year. The fix is to use "yyyy". The output is still all digits, so the Integer.valueOf parse behaves as before. The large ages such as 9224 and 3896 still give negative years, and the date text still starts with a minus sign. That is the existing arithmetic, which I am not changing here.

The second problem affects every writer. Each method creates a FileWriter on an existing file, which truncates it, and calls append. It never closes or flushes the writer. FileWriter buffers its output, so the appended text can sit in memory and the file can be left empty until the object is collected, if it is written at all. I am adding an explicit close right after each append. Close flushes the buffer and releases the descriptor. Recursion70Comp uses try-with-resources in its new branch, which is a cleaner form. In this class I am keeping the existing try/catch blocks and adding the close inside them, so the change stays small and consistent with the rest of the method bodies.

Third, the process-name methods saveProcessId2, saveProcessId9, saveProcessId11 and saveProcessId18 branch on Build.VERSION_CODES.P. Below P they read the process's cmdline from /proc and write it with a numeric suffix to an /sdcard/pid_ file. At P and above they call Application.getProcessName() and drop the result. On P and above, then, nothing is written. In the P+ branch I will keep the returned name and write it to the same file with the same suffix the older branch uses, for example pid_7358.txt with "7358". I also keep the same guard: the file is written only if it already exists. The comment on saveProcessId11 that says nothing is written must be updated, since it will no longer be true.

I am deliberately not merging the two branches into one shared helper. Each method currently has its own path and suffix inline, and a refactor would widen the change. Matching the old branch's output format exactly means consumers of these files see the same shape of text whichever API level produced it.

The same three problems recur in sibling classes. Framework86Presenter, Encapsulation85Configuration and Recursion70Comp need the same pattern fix, close calls and P+ writes. Encapsulation85Configuration should also assign processId in the P+ branch. A stale comment that explains the week-year pitfall should be trimmed once "yyyy" is in place. Other util classes probably repeat the same template, so I still need to search the project for "YYYY", unclosed FileWriter instances and bare getProcessName() calls.

Tests should pin three things down. First, the year string should equal the calendar year from Calendar on dates like December 31 and January 1, where the week-based year differs. Second, after a save method returns, the target file should contain the complete expected text, such as the process name followed by its suffix, without relying on garbage collection. Third, on API 28 and above, an existing pid file should be overwritten with the process name plus suffix, and a missing file should stay absent.